In the poll description, the five-line collapse limit is a bare literal. It appears twice in setLines: once in the overflow check and once in the max-lines setting. It is probably also hardcoded in other news list views. The limit should come from the shared news-list value so the poll cell always matches the rest of the feed, and so the threshold and the collapse can't drift apart.

Today setLines compares textView.layout?.lineCount (a null layout counts as zero) against the literal 5 to decide whether to show the "Show More" link. Separately, it calls setMaxLines(5) and sets an END ellipsis. Those two 5s have to agree. If someone edits one and not the other, the link shows when nothing is hidden, or text gets cut off with no link. There is also a news utils module with a list-view max-lines value, LIST_VIEW_MAX_LINES, that I expect other list cells to use. I'll import it here and use it for both the check and setMaxLines. I'm not adding a local constant or a function parameter, because the aim is one shared source for the whole feed.

The order stays the same. The line count is read before setMaxLines, so the first pass measures the uncollapsed text, and a null layout still hides the link. I should confirm LIST_VIEW_MAX_LINES is currently 5, so behaviour doesn't change. I should also confirm the existing comment "Collapses long text to five lines" is still accurate. A test should check that text just over the limit shows "Show More" and collapses, and that text exactly at the limit keeps the link hidden.